TrailerModeActivity's companion object still declares a dedicated OkHttp client for the provider's get_vod_info look-ups. It reads as dead weight, so the class should stop carrying a client that nothing needs. The wanted outcome is that it goes away with trailer behaviour unchanged.

The companion object holds INFO_HTTP, an OkHttpClient built with a 10-second connect timeout and a 20-second read timeout. Its KDoc says it serves the provider's get_vod_info look-ups in fetchProviderInfoBlock. Because it is a val on the companion, it is built as soon as the companion is touched, even if no look-up ever runs. I think it is no longer used. If so, dropping it removes an extra client with its own pool. The other companion members, the URL cache TTL and the prewarmed lists, stay as they are.

Before deleting, I still need to search the project for INFO_HTTP, including any qualified TrailerModeActivity.INFO_HTTP uses from other files, since it is public. If fetchProviderInfoBlock still exists and refers to it, that has to be dealt with first, or the build will break. There is little worth testing here: a clean compile, and trailer mode still loading provider info where it did before.